The video detail tests cover a gift the viewer can afford: the vote count rises and show beans are taken from the account. Nothing covers the other case, where the viewer picks a gift that costs more beans than they have. A test is wanted for that path. The viewer should see the "赛事值不足，请先充值" toast and a dialog offering a recharge. Tapping "去充值" should open the show-bean recharge screen, and the video's votes should stay at "票数：0". That failure path involves money, so it should not break unnoticed.

The existing test in VideoDetailActivityTest opens a new video, taps btn_gift, waits for the GiftBottomDialog, and sends a gift. It then waits until tv_votes reads "票数：10" and checks that the seeded account holds 50 show beans. I want a sibling test that drives the same dialog into the insufficient-funds branch, and I'll write it in the same user-step style. It clicks btn_gift, waits for the GiftBottomDialog through ShadowDialog, taps a gift row in rv_gift_list, then taps tv_send. I pick the child at index 1 and expect it to be a gift priced above the viewer's balance. That depends on the stub backend's gift list and the seeded bean count, which I still need to confirm.

After sending, I await until the latest dialog is a NotSufficientFundsDialog rather than sleeping, because the refusal probably comes back asynchronously from the backend. I assert the toast text exactly. To press the recharge button I use shownText on the dialog's decor view to find "去充值". That needs the static import from UserSteps and imports for NotSufficientFundsDialog and RechargeShowBeansActivity.

The test should pin down three things. The toast says "赛事值不足，请先充值". "去充值" leads to RechargeShowBeansActivity, which next() checks as the next started activity. The vote label stays "票数：0". The last point guards against the client counting a vote optimistically before the server refuses. I could also assert that the account balance is unchanged, as the sibling test checks the balance. For now I'll limit the test to what the viewer sees.